The try-makeup shape list no longer builds against the shared pluscore recycler and adapter code. It still calls adapter and view-holder methods that the base library renamed, and it resolves SpaceItemDecoration ambiguously. The shape list should bind rows and draw dividers with the current library API, matching the sibling color and product lists, so the module compiles again.

Right now the shape adapter overrides onBind(ViewHolder, int, ProductShape) and tags each row with holder.getItemView(). The base adapter now binds through convert, and its holder exposes getConvertView, so the override no longer matches anything and won't compile. The decoration line names SpaceItemDecoration by its simple name. Probably more than one class with that name is reachable here. I'll write out the full pluscore widget.recyclerview.decoration package so it resolves to the one whose setDrawable I already call. Cleaning up imports could work too, but fully qualifying both the decoration and the pluscore.adapter ViewHolder matches what I'm doing in the color and product lists. It also stays clear of any other ViewHolder in scope.

The binding logic itself stays the same. It returns early on a null shape and on the placeholder, sets the shape id as the row tag, and loads the picture. Other callers may still read that tag to find or select rows, so they need to keep getting the id. A check should confirm the module compiles, that convert is actually called for each row, and that each row view's tag holds the right shape id.